The transaction coroutine that replaces stored rows has misleading local and parameter names. The continuation passed to create is called itemLookup, the database holder is called cache2, and the unused rollback exception is called th2. Anyone reading or reviewing the clear-and-insert transaction has to work out what each name really refers to. Rename them to match their roles, with no change in behavior.

Today create(Continuation itemLookup, Object value) builds a fresh TransactionCoroutine carrying dataSource, request, the passed continuation and a variant byte. Variant 0 stays 0 and any other value becomes 1. In invokeSuspend the default branch fetches a DatabaseHolder into cache2 and runs BEGIN TRANSACTION on its database. It then clears cache2.sync, inserts FloatMath.toValues(replaceRequest) and commits. On a Throwable it attempts ROLLBACK, and if that also fails it catches th2 and rethrows the original th. The names fight the meaning. The continuation is the completion, not a lookup. The holder is not a cache. th2 is deliberately discarded. I'm renaming them to completion, holder and ignored so the rollback-then-rethrow intent reads at a glance.

I keep the logic untouched. The variant normalization, the statement strings, the ordering of clear and insert inside the transaction, and rethrowing th from both paths all stay as they are. Sibling coroutine classes use the same odd names (itemLookup, monitor, obj2), so I rename those the same way to keep create and invoke consistent across them. Nothing new needs testing. Existing behavior to hold is that a failure in clear or insert rolls back and the original exception surfaces even when ROLLBACK itself throws.